The claim form save path reports read and write failures through `activityfeed.model.ErrorHandler`, a helper from an unrelated module. Its method names also vary between call sites (`showError`, `handle`, `handleError`, `handleException`). The failure should be reported straight to the attached listener, carrying the exception's message, so this flow stops depending on the activity-feed module.

In `FormPostRequest`, the branch for read and write failures first calls `viewModel.formState.setSaveFailed(true)`. It then passes the exception and listener to `ErrorHandler.showError(e, it, true)`. Response and content failures call `listener?.setFlag("", false)` directly. The same cross-module dependency appears in many other callbacks, under different method names. The listener already exposes `setFlag(message, state)`, so the obvious fix is to call it myself with `e.message.toString()` and `true`. I keep the null-safe `listener?.let`, so nothing happens when no listener is attached. I then drop the `ErrorHandler` import. Any extra work `ErrorHandler` did beyond setting the flag is probably lost, and that needs a look.

One edge case also needs a look. A null exception message turns into the literal text "null" through `toString()`. The other callbacks get the same edit, each with its own receiver name.

A test should cover the read/write failure branch. It should pin that save-failed is still set and that the listener gets `setFlag` with the exception's message and `true`. It should also pin that response and content failures still send an empty message with `false`.